The contact number list is meant to be served by a single adapter, ContactNumberAdapter, but this file still imports the separate NumberListAdapter from the contact list package. It needs to use the one adapter so it keeps building and number rows behave the same.

Right now this file imports NumberListAdapter from the contactlist package and refers to it by that name. The number rows are moving onto ContactNumberAdapter, which takes a numberClick callback and now exposes a static way for the click dispatcher to fire a number row's tap. The older NumberListAdapter probably goes away, so this import has to point at ContactNumberAdapter. I could rename every use in the file, but importing ContactNumberAdapter under the alias NumberListAdapter keeps this file's edit to one line and leaves the rest of its code alone.

The alias only works if the uses here fit ContactNumberAdapter's API. I still need to check how this file builds and calls the adapter: the constructor arguments, including the numberClick lambda and the second parameter, plus any methods it relies on. If those differ, the alias alone will not compile. A test should show that the number list still fills in and that tapping a number row runs the numberClick callback.